The record dialog still reaches into the activity through names that the activity no longer has. These are the old path input field, the "prepare recording" call, the track-key table and the track's enabled flag. Because of that, starting a recording from the Song menu does not work against the reworked activity. Both recording choices should take the typed path from the shared file-name field and keep working.

RecordDialogListener handles the record dialog's buttons. Its branch 4 takes the path from owner.activity.recordPathInput and calls music.startRecording with recordFormat, audioChannels, audioBitRate and audioSampleRate. The microphone branch first checks the RECORD_AUDIO permission through AndroidUtils.checkPermission and then calls music.prepareRecording(). It sets findTrack(0, trackKeys[12]).enabled to false, builds a MediaRecorder and reads the output path from recordPathInput again. The activity now declares a single fileNameEdit as the path field shared by the save and record dialogs, and the folder browser writes into it too. Sibling listeners are already moving to trackNames and the track's active flag, so this listener has to follow them.

I'll read recordPath from fileNameEdit in both places. In the microphone branch I'll call music.closeOutput() before handing the device to MediaRecorder, and I'll mute track 12 through trackNames[12] and active = false. I'm keeping the MediaRecorder call order as it is: source, format, encoder and parameters, file, prepare, start. The permission check still breaks out early when it is denied, so nothing gets closed in that case. I still need to check that closeOutput is the engine's counterpart of the old prepare step and that trackNames holds at least 13 entries. A test should open the record dialog from the Song menu, set fileNameEdit to a file in recordFolder and press each choice. It should then assert that recordPath matches the text and that a recorder exists or engine recording has started.